FeaturedCollectionList loads its products only once, when it first appears. If the same call site later receives a different featured collection, products-per-row setting or view model, the list keeps showing the old data. It should reload whenever any of these change.

Right now the fetch in FeaturedCollectionList sits in a LaunchedEffect keyed on Unit. It calls model.getCollectionById with the collection id and productsPerRow from the first composition and never runs again while the composable stays in composition. The existing comment already admits that the id and productsPerRow are frozen at first composition. So when a parent recomposes this call site with another featuredCollection, or the model instance is swapped, the old products stay on screen.

My fix is to key the effect on model, featuredCollection.collection.id and featuredCollection.productsPerRow rather than on the whole featuredCollection object. That way the fetch reruns only when the inputs it actually passes change. A change elsewhere in the object, or a new instance with equal values, probably won't trigger another fetch. I'll rewrite the comment to match. A test should recompose with a new id or productsPerRow and check that getCollectionById is called again, and check that recomposing with unchanged values does not call it a second time.